The two tests for the label-printing window each repeat the same setup. Both build a VentanaImpresionEtiquetas with three columns, two rows and a printer name. Both dig out the sheet control, simulate a mouse click over the fourth label and send a key press to the window. The only difference between them is the key: F2 to accept, Escape to cancel. Because this setup is duplicated, the click coordinates or the way the sheet is located could change in one test and drift out of step with the other. I want the shared steps written once, so each test reads as just its key and its expected outcome. Test behaviour and assertions must stay as they are.

Today eligeLaEtiquetaInicialYValida and alCancelarSeIgnoraLaEtiquetaElegida each create the window over a fresh Shell. Each reaches the sheet through the composite's third child and that child's first child, and fires a MouseDown at x = 10 + 75 + 30, y = 10 + 66 + 30. Each then sends a KeyDown to ventana.composite. The first test uses SWT.F2 and the second uses SWT.ESC. After that the first checks that the shell is disposed, that getEtiquetaInicial() is 3 and that selected is 4. The second checks that the shell is disposed and that getEtiquetaInicial() is 0. Everything except the key code is identical, so it belongs in one place.

I'll add a private static helper that takes the Shell and the key code, runs the click-and-press sequence, and returns the window so the assertions can inspect it. I keep the Shell creation in each test rather than inside the helper, because both tests assert shell.isDisposed() and so need their own reference to it. Returning the shell as well, or holding it in a field, would be clumsier. A parameterized test is another option, but the two cases assert different things, so separate test methods stay clearer. I'll also rename the key Event to pulsacion, since the int parameter now takes the name tecla.

Nothing outside the test class changes. The coordinates and the child indices stay exactly as they are, so what the tests pin down is unchanged. With F2, the fourth label is chosen, which gives an initial label index of 3 and a selected value of 4. With Escape the choice is discarded and the result is 0. In both cases the window closes its shell.